The OpenGL renderer class is being replaced by a new back-end class that owns the fixed-function state, the native heap and the queue of released GL objects. The shared vertex/index buffer base still expects the old context type, its old memory counter and its heap-allocation helper, so it no longer fits the new renderer. Buffers need to work against the new context: growing a buffer object must still add exactly the growth to the context's count of live buffer bytes, and buffers without a GL name must still get native memory of the new size.

Right now BufferBase holds a final GlContext owner, and its constructor takes a GlContext, target and dynamic flag. There are four growth paths that share one shape. If glName is above zero, the buffer is bound, glBufferDataARBub is called with the new size, and dynamic selects 35040 or 35044 as the usage. Then owner.bufferMemory grows by newSize minus capacity. Otherwise the buffer is a plain native one and it gets a fresh heapBuffer from owner.allocateHeapBuffer(newSize, false). In both cases capacity becomes newSize.

The new renderer class, RenderContext, has different members. Its counter is bufferBytes, which is documented as rising when a buffer is made or grows and falling in deleteBuffer. Its native memory is a NativeHeap field, nativeHeap, and it exposes that field directly. The sibling classes already point at RenderContext: ElementBuffer, RenderBuffer, ShaderProgramState, CubeMapTexture and the factory. So BufferBase is the piece that no longer lines up.

I could add a forwarding allocateHeapBuffer to the new class, but that adds a wrapper with no behaviour of its own. The context already hands out nativeHeap, so each growth path will call nativeHeap.allocate(newSize, false) directly. The arguments stay the same, and so does the unaligned/false flag. The counter changes only by name, from bufferMemory to bufferBytes. The arithmetic stays exactly as it is: only the difference is added, so growing from 4096 to 6144 adds 2048, as the existing comment says. The native heap path still leaves the counter alone. I'll change the field type and the constructor parameter to RenderContext, and I'll make all four growth paths match, so none of them drifts.

ElementBuffer already passes a RenderContext to super. Other BufferBase subclasses, such as the vertex buffer, probably do the same and still need a look. Any remaining callers of bufferMemory or allocateHeapBuffer elsewhere also need checking.

A test should pin down a few things. Growing a GL-named buffer raises bufferBytes by exactly newSize minus the old capacity. Growing a buffer with no GL name leaves bufferBytes unchanged and takes a heapBuffer of newSize from the context's nativeHeap. In both cases capacity ends at newSize. The counter should also return to its earlier value once deleteBuffer releases the buffer.